The newest-first ordering of post items in the title preview still depends on the old post item data type and reads the feed item's posted time as a bare field. The post data model is moving to a new shape that exposes this value through an accessor. The comparator needs to follow that move so the preview keeps compiling and keeps showing the newest posts first.

PostItemOrderComparator casts both arguments to PostItemData and reads getFeedItem().timePosted directly. It passes second before first to compareValues, so later times sort first and nulls, which compareValues ranks lowest, end up last. The post item model is being replaced by PostItemData2, and its feed item probably exposes the posted time only through getTimePosted() instead of a public field. The reaction sum comparator gets the same treatment, moving from the count field to getCount(). That suggests the model classes are being reshaped as a whole, not just this file.

I am only changing the import, the casts and the way the value is read. The swapped order of arguments and the null handling stay exactly as they are. I could keep both types and branch on instanceof, but that would hide leftover callers that still build old-style items. So wherever this comparator is used, the lists probably also need to hold PostItemData2 objects, or the casts will fail at runtime, and I still need to check that. A test should pin down newest-first ordering, items with a null time sorting last, and items with equal times returning zero.